When two Flutter engines use the WeChat contract plugin, detaching the older engine clears the shared channel. The engine that is still attached then stops receiving contract results. Results should keep reaching the most recently attached engine until that engine detaches itself.

Today the companion object holds a static `methodChannel` that code outside the plugin instance uses to post contract results. Every attach overwrites it, so the newest engine wins. `onDetachedFromEngine` sets it to null without any check. If engine A attaches, then engine B attaches, then A detaches, the static is cleared even though it belongs to B. From then on `notifyContractResult` has no channel and drops results meant for B.

The smallest fix is an identity check. I will clear the static only when it is `=== channel`, this instance's own channel. I am choosing this over keeping a list or stack of engines because the documented rule is "most recently attached wins", and falling back to an older engine is not asked for. One edge case remains: if B detaches first and A is still attached, results stop until another attach. That matches the current rule, so I will describe it accurately in the KDoc and the detach comment. The handler reset and `unregisterApp` stay as they are. A test should attach two instances, detach the first, and assert the static still references the second channel. Detaching the second should then null it.